The all-football schedules tab fragment is written against names nobody can read or maintain. The base class, lifecycle hooks, fragment manager, activity accessor, pager listener and event-bus calls all appear as bare letters like a(), b(), c(), x(), p(), m(), ViewPager.f and b_2. The other tab fragments in the schedule and forum screens are moving to the real support-library, MVP base-class and RxBus API, and this one needs the same treatment. Its behaviour must stay exactly as it is: the same pages, titles, analytics and "schedule_index" / "game_report" events, with bus registration tied to the fragment's lifecycle.

Today this fragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(), b() and c(). The bodies make the roles clear. a() calls af().a(this), which is dependency injection. b() returns the layout resource. c() builds the child fragments, sets an offscreen limit of 4, wires the tab strip to the pager through p(), and adds itself as a ViewPager.f listener. a(Bundle) registers with the bus via com.hwangjr.rxbus.b_2.a().a(this). x() unregisters with .b(this) before calling super.x(). The subscriber uses @com.hwangjr.rxbus.a.b_2(a = @com.hwangjr.rxbus.a.c(a = "schedule_index")). Page selection calls AnalyticsUtils.trackRecommend(m(), ...) and posts "game_report" through b_2.a().a(...).

None of those names say what they are, and they do not line up with the API the sibling fragments are being moved to. SchedulesTabFragment, SchedulesBasketballTabFragment and BeMaterialFragment now extend MvpSupportFragment and override prepare(), getLayoutId() and initViews(). They inject with getComponent().inject(this), use onCreate/onDestroy, and talk to RxBus.get(). Keeping this one class on the old letters would leave it inconsistent with its neighbours, and it probably would not build once the shared base class is only known by its real name. So the need is a mechanical rename with no change in behaviour.

I map each call by what its body already shows. a() becomes prepare(), b() becomes getLayoutId(), c() becomes initViews(). a(Bundle) becomes onCreate(Bundle) and x() becomes onDestroy(). af().a(this) becomes getComponent().inject(this) and m() becomes getActivity(). The fragment list type turns into android.support.v4.app.Fragment, and ViewPager.f turns into ViewPager.OnPageChangeListener. On the bus side, b_2.a() is RxBus.get(), .a(this) is register, .b(this) is unregister, and the two-argument .a(tag, value) is post. The nested annotation becomes @Subscribe(tags = {@Tag("schedule_index")}). I could just fully qualify the new types inline the way the class header does. For the bus, though, importing RxBus, Subscribe and Tag reads better and matches the sibling files.

The one call that needs thought is p(). The sibling fragments map o() to getFragmentManager() for their pager adapters. This fragment, however, hands p() to mTabLayout.setViewPager together with its own page fragments. Those pages are nested inside this fragment, so p() has to be getChildFragmentManager(). If I used the parent manager here, the pages would attach to the activity's manager. Their lifecycle would then be wrong, and state restoration could duplicate them. I pick getChildFragmentManager deliberately rather than copying the sibling pattern.

The ordering in the teardown has to survive the rename. Unregister runs before super.onDestroy(), and the comments in the lifecycle methods should name the new methods rather than x(). The "schedule_index" tag and both "game_report" posts keep their exact strings and Boolean payloads, since other screens subscribe to them by text. The page-3 casts to AllFootballFocusFragment and the casts to AllFootballScheduleFragment on the other pages stay as they are. I leave the pageSelecting logic untouched because it is outside the scope of a rename.

A test should check several things. The fragment should inflate and show four tabs with the pager's offscreen limit at 4. The child pages should be owned by the child fragment manager. Posting an Integer on "schedule_index" before any page selection should move the tab. Selecting a page should post exactly one "game_report" Boolean that reflects the current page. After onDestroy, further "schedule_index" posts should no longer reach the fragment.